In the withdrawal screen, the callback that receives the user's saved payout accounts takes its list under the parameter name `ba`. That name says nothing about what the list holds, so the loop that picks a bank card, Alipay or WeChat account and fills the account label is hard to read. Please give the parameter a descriptive name that matches its element type. The screen must behave exactly as it does now: the same label text, text colour and tag for each account type, and the same enabling of the account row.

`showSuccess` takes a `List<BackCardBean>` named `ba`. It stores the list in `this.data` and then posts a Runnable to the UI thread. Inside that Runnable, if the list is non-null and non-empty, the code loops over every entry and checks `getType()`. Type 1 is a bank card, type 2 is Alipay and type 3 is WeChat. For each match it sets `tvAccountName` to a formatted string built from `Util.setPassName` and the matching masking helper, sets the colour to black, and puts the id, converted to a string, into the tag. After the loop it enables `rlAccount`. The two-letter name `ba` is used sixteen times in that block and gives the reader no hint of what it is, which is the whole complaint.

I will rename the parameter to `backCardBeans`, matching the element type, and replace every use of it inside the method and the anonymous Runnable. The parameter stays `final`, because the anonymous class captures it. I considered pulling `backCardBeans.get(i)` into a local variable, or changing the loop to an enhanced for. Either would read better, but they go beyond a rename. I am keeping this change purely mechanical so that it is easy to confirm nothing changed in behaviour.

The loop keeps its current quirk: every matching entry overwrites the label, so the last matching account wins. The empty-list branch, whatever follows the `rlAccount.setEnabled(true)` part, is not touched. The parameter name is not part of the `PutForwardView` interface contract, so no other file needs to change. The `this.data` assignment still points to the same list.

There is no new logic to test. A check that is worth keeping, or adding, is one that feeds lists with entries of type 1, 2 and 3 and verifies the label text, the tag and that `rlAccount` is enabled. Running it before and after the rename would show that the output is identical. Compiling the file is enough to catch any reference to `ba` I missed, since the old name will no longer resolve.